When leaving the merge list screen after the user confirms discarding their changes, other code needs a clearly named way to close the sheet. The only route today is the synthetic-looking accessor access$superOnBackPressed. The wanted outcome is a readable, callable "leave the merge list" entry point, plus a public initial-code constant on the sheet.

Right now MergeListSheet exposes only the static access$superOnBackPressed, which forwards to superOnBackPressed on the given sheet. Any caller that has to close the sheet once the discard is confirmed, probably a dialog callback or the back-press handling, must use that opaque name. I want a static navigateBack(MergeListSheet) that does exactly the same forwarding, with a comment saying it is meant for after the discard is confirmed. I keep the accessor instead of renaming it, because other code probably still calls it and removing it would break those callers.

I also add a public static initialCode constant set to 0, next to $stable. Other files probably read it, and they still need checking so call sites actually switch to navigateBack. A test should confirm that calling navigateBack finishes the sheet the same way the existing accessor does.